The goods edit screen contract has method names and doc comments that describe the wrong thing. A "price" setter actually receives upload progress, "price type" fills the batch number field, "validate format" reports submission failures, and "save draft" and "submit" actually show the uploading overlay and signal a finished save. Anyone implementing or calling this view is misled. The names and docs should say what each method does.

The view interface is what the presenter talks to, and its names no longer match how they are used. In the presenter, setPrice gets uploadedCount * progress / uploadTotal, and the activity turns that fraction into a 0..100 progress bar. validateFormat is called with code 1 for rejected form fields and code 2 for image upload failures. The activity hides the overlay and returns false. saveDraft is the first thing editGoods and addGoods do, and it shows the uploading layout and swallows touches while it is shown. submitGoods completes the bar, hides the overlay and posts RxBus events. setPriceType writes into batchNumberEdit. The doc comments repeat the wrong meanings, for example "lowest price from the format prices" and "raw inventory text for a position".

I am renaming these methods instead of keeping the old names and only fixing the comments. The names are what readers see at every call site, and a comment cannot undo a name like validateFormat. Behaviour stays the same, so the activity overrides and the presenter calls change along with the interface. The new doc also lists code 3 for a failed add or update request. I still need to check whether the presenter actually sends 3, because the activity shows its dialog only for 1 and 2. The presenter comment about the draft being saved before validation probably needs rewording too. A test with a recording fake view should check three things: an empty name gives code 1 with its message, a progress report of 2*0.5/4 arrives as 0.25, and the uploading callback comes before validation.